Several methods in RawObservationDataSerializer assign a result to a local variable only to return it on the next line. This is clutter that static analysis flags and that slows reading. The serialization methods should return their results directly, and behaviour must stay exactly the same.

In the two zip serialization methods, after the stream is finished and closed, the byte array from bos.toByteArray() goes into a local named deflated and is returned at once. The two serializeToJson overloads, one for a single T and one for an array, do the same with a local named json holding gson.toJson(rawData). None of these locals is used for anything else, so they add nothing. I will return the expressions directly.

Evaluation order does not change. finish() and close() still run before toByteArray(), and the lazy creation of gson still happens before toJson. The checked exceptions each method throws stay the same, and no caller sees a difference. Because this is a pure refactor, I don't need a new test. The existing serialization round-trip tests, if there are any, should keep passing, and they should confirm that zipped output and JSON output for both single objects and arrays stay unchanged.